DriverBean keeps a driver's mobile and emergency_mobile as int, so any number above 2147483647 cannot be held, and that includes an ordinary eleven-digit phone number. Driver data with such numbers cannot be represented correctly. Both fields should keep the full phone number exactly as given, the same way DriverItem already does.

Right now DriverBean declares mobile and emergency_mobile as int. Its own comment says only values up to 2147483647 fit, so an eleven-digit phone number overflows. Depending on how the bean gets filled, that probably means a parse failure or a corrupted value. DriverItem already keeps the mobile as text. Matching it removes the mismatch and also keeps leading zeros and any non-digit characters intact. I considered long, but a phone number is an identifier, not a quantity. It is never used in arithmetic, and a numeric type would still drop leading zeros. So both fields, their getters and their setters become String, and I'm rewriting the comment to explain why.

The accessor signatures change, so every caller of getMobile, setMobile, getEmergency_mobile and setEmergency_mobile still needs a look. Anything that does int arithmetic or comparisons on them, or formats them as numbers, has to be updated. certification_time stays an int. A test should fill the bean with an eleven-digit mobile and emergency_mobile, for example from JSON, and assert that the exact strings come back unchanged.